The player's remaining-lives counter is named `health2`, which reads like a second health bar. The saved copy is called `savedCoins`, and the boss's shot counter is called `lives`. Anyone reading the code or writing tests gets misled. The names should say what each value actually counts. Game behaviour and the save format must stay exactly the same.

In Player, `health2` is set to 4 in `spawn`. It is decremented when the hero falls below `floorY` outside rank 2, and checked with `<= 0` in the BOUNCED_LEFT_ handling to show the final frame and end the run. GameWorld and Enemy also decrement it when `health` runs out. It is copied into `saveBuffer[5]` and read back from it. `savedCoins` mirrors it for the HUD number, which MainScreen draws next to the health bars. Meanwhile Enemy's static `lives` is the boss's remaining-shot count: it is set to 6, decremented per projectile, and reset to 0 on load.

I'm renaming rather than adding a new field so there is one source of truth. The player field becomes `lives`, the saved HUD copy becomes `savedLives`, and Enemy's counter becomes `shotsLeft`. That frees `lives` and avoids two unrelated fields sharing the name. Comparisons, the starting value and save indices stay untouched, so old saves still load. Every reference has to move together, including the SaveTest, LevelTest and PlayTest assertions. Those tests should keep pinning the same values: 4 after one fall, 0 before game over, and the save-slot contents.